The forgot-password screen fails silently. If the reset request or the SMS code request fails on the network, or the server answers with no usable body, nothing tells the user. Show a short message for these failures so users know the action did not go through.

Today ForgetPwdCtrl uses Retrofit callbacks for two requests: the reset call that returns ForgetRec, and the SMS probe that returns ProbeSmsRec. Both onFailure handlers are empty. In the reset onResponse, a null body also just returns. So transport errors, and responses for which Retrofit gives no body (for example a non-2xx status), leave the user with no feedback. The status-based branches that follow the null check already handle the normal cases and stay as they are.

I'll reuse the existing ToastUtil.toast instead of adding a dialog or a new error layer. That fits how the class already reports things, and it keeps this change small. For onFailure I show t.getMessage(), but some throwables have a null or empty message, so I fall back to t.toString() using TextUtils.isEmpty. For the null body I show response.code() plus response.message(), which gives at least an HTTP status. TextUtils probably needs an import. A test should check that a failed call and a null-body response each toast a non-empty message.